On the POS button grid and the inventory grid, changing the colour or stroke of one tile's background also changes other tiles. The same can happen to other views that use the same background drawable, possibly on other screens. The effect shows up when the list scrolls or rebinds: tiles take on colours meant for a different item, or become transparent when they should not. Each tile's background and colour swatch should show only the styling set for that tile, so the grids stay correct no matter how items are bound or recycled.

In each binding branch, the adapter reads the background of `linear_grid` (and, in two of the three branches, of `tvColor`) and casts it to `StateListDrawable`. It then takes the `DrawableContainerState` from `getConstantState()`, pulls the child drawables out with `getChildren()`, and calls `setColor` and `setStroke` on a `GradientDrawable` child. Here that means transparent fills and strokes. The trouble is that Android shares constant state between every drawable inflated from the same resource. Writing to the children of that shared state writes to every view whose background came from that resource. So a colour set for one tile leaks into other tiles and probably into other screens too. The same pattern appears in `InventoryGridAdapter`, so both adapters need the same treatment.

The standard fix is to call `mutate()` on the background before touching its state. On a `StateListDrawable`, mutating should give the container its own copy of the state and mutate the child drawables as well. After that, `getConstantState().getChildren()` returns drawables that belong to this view alone. `mutate()` returns the same instance, typed as `Drawable`, so the existing cast still works and the rest of each branch stays as it is.

I considered two alternatives. Building a fresh `GradientDrawable` per bind and setting it as the background would lose the state-list behaviour (pressed and selected states), and it would allocate on every bind. Calling `getConstantState().newDrawable()` also gives a separate instance, but `mutate()` is the idiomatic way to do this. `mutate()` is also idempotent: once a drawable is mutated, later calls do nothing, so recycled view holders can be rebound any number of times without extra copying. Each recycled view keeps its own private state and gets recoloured for its new item. Failure cases stay the same. A null background or a layout whose background is not a `StateListDrawable` with a `GradientDrawable` child still throws. Per the existing comment, that exception still lands in the outer catch and shows the error dialog. I'll apply the change to every place that reads these backgrounds: all three branches here for `linear_grid`, both `tvColor` reads, and the matching spots in `InventoryGridAdapter`.

A test should bind at least two positions that need different background colours or strokes and assert that each tile's child `GradientDrawable` keeps its own values. It should also check that a view inflated separately from the same resource keeps its default styling. A scroll-and-rebind check would confirm that recycled holders take the newly bound item's look without changing neighbouring tiles.